The tag picker screen sets and checks view visibility with bare numbers, 0 and 8, all through the code: entering and leaving search mode, the mission card, the recommend panel, search results, the error tip and the back-button check. A reader has to remember what each number means, and a wrong value, such as 4 for INVISIBLE instead of 8 for GONE, is easy to miss in review. The same habit appears in the search text watcher, the watermark view holder and the user list fragment. Visibility should read by its meaning everywhere, with on-screen behaviour exactly as it is today.

In TagPickActivity every visibility call passes an integer literal. The cancel handler shows title_bar_ly with 0 and hides the result list, the search tip, the cancel text and the clear icon with 8. When a mission is bound it also shows rl_mission and hides view_line. The focus handler does the opposite. bindMission, the empty-recommendation path, the success callback of the tag search and showSearchError all follow the same pattern. onBackPressed compares tag_search_cancel_tv's getVisibility() with 0 to decide whether back should leave search mode or close the screen.

Nothing is broken at runtime, because View.VISIBLE is 0 and View.GONE is 8. The cost is in reading the code. The screen is a state machine that toggles about a dozen views between search and browse modes, and with bare numbers you cannot tell at a glance which state a block sets up. A 4 slipped in by mistake would leave a view invisible but still taking up layout space, and nothing would flag it. The named constants are the standard Android API and say the intent directly, so I use View.VISIBLE for 0 and View.GONE for 8. I see no use of 4 anywhere in this file, so INVISIBLE is not needed here.

I also considered pulling the mode switches into small helpers such as showSearchMode or showBrowseMode, since the same groups of views flip together in several places. That would change the shape of the code and make behaviour harder to compare in review. A direct one-to-one swap of literals for constants keeps every call site where it is, so each change can be checked on its own. The helpers can come later if they are still wanted.

The one comparison matters most. onBackPressed must stay `== View.VISIBLE`, with the same sense as before. The lambdas and the anonymous callback refer to TagPickActivity.this, and since the constants are static nothing about the captured state changes. The file already casts to View in the cancel handler, so View is probably imported already. I will confirm that when compiling rather than assume it.

The same cleanup applies to the other places that use literals: SearchTextWatcher's empty and non-empty branches, the share-mode switch and VIP check in WatermarkViewHolder, and the loading and exit states in UserListFragment. I convert those setVisibility calls the same way. Some literal uses may remain in those files, for example a getVisibility() comparison in SearchTextWatcher and a ternary in WatermarkViewHolder. Those still need a look so the cleanup is consistent, and more files beyond these probably carry the same pattern.

Because behaviour must not change, a test should pin down the screen states, not the constants. After focusing the search box, title_bar_ly and rl_mission are GONE while tag_search_cancel_tv and view_line are VISIBLE. Pressing back in that state triggers cancel instead of finishing the activity. After cancel with a bound mission, rl_mission is VISIBLE again and view_line is GONE. showSearchError hides search_tip_pw and tag_search_result_rv, and it restores tag_recommend_ly only when recommendEmpty is false. An instrumented or Robolectric test that checks these before and after the edit would show the swap is neutral.